In the discount dialog code, the boolean that holds whether the device runs SDK 26 is named `isLolipop`. SDK 26 is Oreo, not Lollipop, so the name misleads anyone who reads the one-key login condition. The variable should be named for the version it actually checks, and behavior should not change.

Right now the discount flow sets `isLolipop` to true when `DeviceUtils.getSDKVersionCode()` equals `Build.VERSION_CODES.O`, which is API 26, Oreo. The value only ever appears negated in the one-key login condition. That condition also requires the "B" login-style test group, dialog type 1 or 2, `IS_FLASH_LOGIN` not equal to 2, a non-coupon dialog and one-key content. The comment beside it already says "SDK is not 26", so the name is the only part that disagrees with the logic. I'll rename it to `isOreo`. I'm not changing the comparison to a range check, because an exact-equality skip for 26 is the current behavior, and widening it would change which devices get one-key login.

This is a local rename, and the same kind of clarity renames are happening in nearby login utilities. Nothing outside this method refers to the variable. No new test is needed beyond confirming that the decision for SDK 26 versus other versions is unchanged.